The user-side job tests repeat the same boilerplate in every test. Opening an add form takes two steps: click the list's floating button, then open the form. Saving always names the fab id. Reading several form fields means gluing text() calls together with spaces. Every swipe-delete is three lines: delete the row, confirm, wait for the list to shrink. One test class even keeps a private helper of its own for joining field texts. I want these shared steps to live in the common user test base, so each test reads as the job it checks and the next test is short to write.

Right now CardJobsTest, like its siblings for drivers, expiries and ADR bags, does four things by hand. It opens the add form with click(list, R.id.fab) followed by open(list, SomeAddActivity.class). It saves with save(form, R.id.fab). It builds the checked strings by concatenating text(edit, id) calls with " " in between. It deletes by calling activity.delete(0), then confirm(), then waitFor until the adapter's item count drops to 1. AdrBagJobsTest went further and wrote a private texts(Activity, int...) helper that appends each field's text plus a space and trims the result. That is the right idea, but it is stuck inside one class.

I plan to put all of this in UserTestCase. openAdd(list, Class) clicks the fab and returns the opened activity. save(activity) hard-codes R.id.fab, since every form here saves through it. text(activity, int...) becomes a varargs overload of text that joins with single spaces and trims, replacing AdrBagJobsTest's texts, which then goes away. swipeDelete(list, position) deletes, confirms and waits.

The join behaviour of the new text overload must match the old concatenation exactly. Each expected string like "Q8 7001 31/01/2030 City car - AB123CD" relies on one space between fields. Trimming only the outer ends keeps that intact unless a field is empty. For swipeDelete, the existing calls all waited for exactly one row to remain after deleting from a two-row list, so a fixed target would be wrong in general. I'll have the helper wait for the count to become one less than it was before the delete, which gives the same result in these tests and still works elsewhere. The refusal tests keep click(add, R.id.fab) as it is, since that click is expected to fail validation and must not wait for the form to finish the way save presumably does.

Some other job test classes beyond these four probably use the same pattern and should be moved over at the same time, so that the old two-argument save and the private helper have no remaining callers. The tests themselves are the check: every assertion on server records and row text must pass unchanged, which shows the helpers do exactly what the inline code did.